On the adviser detail screen, the revenue field in the adviser card never gets the adviser's commission amount. The growth colour is applied to it, but the amount itself is missing. The screen should show the commission formatted as money, matching the adviser list. The customer and adviser tabs opened from this screen must also keep receiving the right saler id and role.

In the activity's setup, the adviser card already fills in the name and both phone fields. It then marks tvRevenue as selected and colours it red or green from isGrowth, but nothing ever sets its text, so the revenue field shows no commission amount. The fix is to set tvRevenue.text from dataAdviser.commissionAmount through AppUtils.getMoneyFormatted. That is the same helper the list adapter uses, so the list row and the detail card format the amount the same way. I only need tvRevenue here. I'm not sure the detail layout has a second revenue view the way the adapter row does, so I'll check that rather than assume it. A null or zero commission should come out however getMoneyFormatted handles it, and that is probably worth a look.

Across the project the adviser id is being standardised on renradorSalerId and renradorSalerRoleId. That includes overloads such as GetProfileApi.params taking an Int, and explicit toLong conversions at the call sites. ReportCustomerDetailFragment and ReportAdviserDetailFragment now take their named arguments under those names, so I rename adviserId and adviserRole at both construction sites here. The role-3 check that hides tvAdviser and skips the adviser tab stays the same. A test should check that the revenue text equals the formatted commissionAmount, and that both fragments receive the adviser's saler id and role id.